Many Robolectric job tests contain the same copy of the steps that get from the example game to the home screen: grant storage permission, start the game, click Play, then follow screens until HomeActivity. Keeping these copies in sync is error-prone. Every test class should reach home the same way, from one shared place.

Today the home() helper in PlatformJobsTest grants WRITE_EXTERNAL_STORAGE on host.app and starts ExampleGameActivity with an empty Intent. It clicks "Play" and then calls host.follow() until the current screen is a HomeActivity. NotificationJobsTest, AccountJobsTest, DestinationJobsTest, HomeJobsTest and SupportJobsTest carry the same block. Some classes also patch androidx's LifecycleDispatcher flag through reflection before building a Host. I am moving the walk to home into Host as playToHome(), so each test only casts the result and keeps its own follow-up, such as fetching the LanravoModule or the user id.

Host is the right home for this because it already owns app setup and the reset of process statics. Its reset list also gains HomeActivity's sHasCheckedWelcomeBack and sShouldCheckWelcomeBack, probably so the welcome-back check does not carry over between tests. Once the walk is shared, the ExampleGameActivity import in this file is no longer used and goes away. Any Manifest or Intent imports that nothing else uses should be dropped too. A test should pin down that playToHome() returns a HomeActivity from a fresh Host, on the first launch through FTUE and on a later launch in the same JVM.